The code that starts the app's MAIN/LAUNCHER activities the way a launcher does lives in two places. The launch runner that prints each screen's texts has its own copy. StartTest, which checks that each launcher entry opens its screen, has another. The two copies have already drifted: only the runner adds the new-task flag to the launch intent. I want one shared way of starting the launcher entries, so the test checks exactly what the runner shows.

Right now LaunchApp.launch() builds a MAIN/LAUNCHER intent limited to the application's package and asks the PackageManager for matching activities. For each one it sets the class name, adds FLAG_ACTIVITY_NEW_TASK, runs Robolectric.buildActivity(...).setup(), and prints the title and the decor view's texts. StartTest does the same query and build on its own, but its intent lacks FLAG_ACTIVITY_NEW_TASK. So the test does not quite exercise what a launcher does. I'll pull the query-and-build loop into a static launchAll() in LaunchApp that returns the started activities. launch() then just loops over that list and prints, and StartTest calls LaunchApp.launchAll() directly.

I'm returning Activity objects rather than ResolveInfo entries because both callers only need the live activity. StartTest can then key its expected-view map by activity class instead of by class name string, and its Intent, ResolveInfo and Robolectric imports go away. Keeping launchAll() package-private and static works because both classes are probably in the same test package; I still need to check that. The test should keep asserting that exactly 2 entries come back and that each activity has its expected view: switch6 for ConfigActivity and hscroll1 for SensibilidadePro_1Activity. If an unexpected class turns up, views.get returns null, and the lookup will probably fail loudly instead of passing quietly.